In the report price editing screen, several local names and parameters misdescribe what they hold, and readers get misled. The string that becomes the screen title is called a hint. The submit response is just "str". The price-dialog helper takes its price as "count". The fill-check takes a flag named "toast", but the flag actually decides whether editing is toggled and copied to details. I want these names to say what the values are, with the doc comment worded to match. Behaviour must stay exactly the same. This is part of a wider naming cleanup across activities.

Today the activity works, but its names point the wrong way. updateTitle picks a Chinese label per WorkTypeEnum value, falls back to the plumbing label, and passes it to binding.titleView.setTitleMsg. The variable holding that label is called hint, even though it is a title. The anonymous ProgressSubscriber's onResponse and its handleSubmitResult helper each take a String named str. The helper ignores that value and instead shows the success toast, clears modified and sets the details state to ISVERIFYING. showPriceDialog takes a count parameter, yet the doc comment and the "0" check make it clear this is a price. The dialog accessor is still called getEditCount.

The most misleading name is in checkAllFilled(boolean toast). Inside the method, that boolean gates nothing but flipping editing and calling details.setEdite(editing). It never decides whether a toast appears. A caller reading checkAllFilled(true) would reasonably expect a message, not a state change. The doc comment repeats the mistake with "With toast true".

I am choosing plain renames over restructuring. I could split checkAllFilled into a pure check plus a separate toggle call at the call sites. That would alter control flow and would need every caller reviewed. Renaming the parameter to toggleEditing, and updating the comment to match, fixes the misunderstanding without moving any logic. The other names become title, result and price. I am leaving getEditCount alone because it belongs to ConfirmEditDialog, which is outside this file. Renaming it would touch another class, and I would want to check its other users first.

Every rename here is local: a local variable, lambda-style override parameters, and private method parameters. Callers of checkAllFilled and showPriceDialog pass arguments by position, so they do not change. The onResponse override keeps its signature, because only the parameter name differs. I should still grep the file for any javadoc or other comment that mentions count, str or toast, so no stale wording is left behind. The same naming pass is being applied to other activities, such as CalendarActivity and AddAgreementActivity. This file only needs to be internally consistent.

Nothing should behave differently, so a test should pin the existing behaviour, not new behaviour. For updateTitle, each known profession id should map to its label, and an unknown id should give the plumbing label. showPriceDialog should pre-fill and place the cursor only for a non-empty price other than "0", and it should always set modified. checkAllFilled should return false for empty lists or any empty price. It should toggle editing and call details.setEdite only when the flag is true and the check passes. Successful submission should still produce the toast, modified false, and the verifying state.